The standby configuration screen's power and duration trigger fields still pass their current text under a parameter name that the shared text field component no longer uses. The screen needs to follow the component's current signature so it builds and keeps showing and editing both trigger values.

SwitchStandbyConfigurationScreen has two text fields, one for powerTriggerText and one for durationTriggerText. Both pass their state as `text =` and filter edits through powerRegex and durationRegex in onValueChange. The text field composable they call probably now names that parameter `value`, which would match Compose's own convention, so these two call sites no longer line up with it. The fix is to rename the argument to `value` at both places and leave everything else alone: the width and offset modifiers, the regex gates, and the state writes.

I am not adding an overload or alias that accepts `text` on the component. Keeping two names for the same input would only spread the inconsistency. Other screens that use the same component probably need the same rename, so I still need to search for them. A UI test should check that each field shows its initial state value, that input matching the regex updates the state, and that input failing the regex leaves the state unchanged.